The views and adapters look up their layouts, ids, drawables and strings through a separate `com.aldevex.AppResources` class instead of the generated `com.aldevex.R`. Resource references across these classes should go through `R`, so they match the project's actual resources and stay consistent with each other.

In RotatableMessageLayout, `showRotatedMessage` finds its child TextView through `AppResources.Id.alert_message`, and the file imports `com.aldevex.AppResources`. The other classes in this group use the same indirection. AgentUtil even uses a different casing, `AppResources.id` and `AppResources.drawable`, while the rest use `AppResources.Id` and `AppResources.Layout`. That inconsistency is a sign the wrapper is not a dependable mirror of the real resources. Pointing everything at the generated `R` class removes the extra layer and the mismatch.

Here I only swap the import for `com.aldevex.R` and change the lookup to `R.id.alert_message`. Nothing else in the method changes, and it still requires a child TextView with that id. The same import and reference swap is needed in OfficeAdapter, AgentUtil, StatusBarView, FadingMessage, MortgageCalculatorDetailsView and probably other files. Once nothing uses `AppResources`, it still needs a check before it can be dropped. A build that compiles every converted file is the real test. A quick UI check that the rotated alert text still appears would also confirm the id resolves.